Screens that use the pull-to-refresh list can crash with a ClassCastException once the list lays out its "load more" footer, probably because the footer's layout params are not the kind a ListView expects. Every main-screen tab should open cleanly, even when the server returns nothing.

Right now XListView inflates vw_footer with a throwaway LinearLayout as the parent and attachToRoot set to false. The inflater therefore builds LinearLayout.LayoutParams from the root's layout attributes. The view is then probably passed to addFooterView; that call is not in the lines here, so I still need to confirm it. ListView reads a footer's params as AbsListView.LayoutParams with a direct cast, so on the paths that measure or lay out the footer the cast fails. If I inflate against a throwaway ListView instead, the inflater generates AbsListView.LayoutParams from the same XML width and height, and the cast holds.

I could pass a null parent, but then the footer root's layout_* attributes would be dropped. I could also swap the params by hand after inflating, but letting the inflater produce the right type is simpler. Constructing one extra ListView per XListView costs little. The header is inflated separately, so I should check how its params are built too. A test should open every main tab, once with normal server data and once with empty or refused responses, and assert that each screen shows without throwing.